The related-stories card in RelatedStoriesView loads its image and font through calls with opaque short names such as c_2.f, q, K_2, Z, Y, O and p3.h_2.a, imported from packages named i8 and p8. Nobody can tell from reading it what the image request does or which library API it depends on. That makes it hard to review or change the image loading, the top-crop, the cross-fade or the font fallback. The same cleanup is happening in the comments and vote code. The card should behave exactly as it does today and read like ordinary Glide and AndroidX code.

Today, for each related story that has media items, the card sets story.layout to the first item and clears the ImageView. It then builds a request for the 800-size URL from MediaUrls.getUrl, applies a TopCropInsideTransformation through an options object, and sets a transition. It adds a thumbnail request for MediaUrls.getThumbnailUrl with the same transformation and hands the result to the view. When custom fonts are off, the description gets Merriweather from a helper called p3.h_2.a. Going by the comment about an 800-size image with a thumbnail preview, both top-cropped, and by the argument shapes, these calls are probably Glide.with, load, apply with bitmapTransform, transition with a cross-fade, thumbnail and into. The font helper is probably ResourcesCompat.getFont.

I want the readable public API names with no change to behaviour. The options from h_2.I(transform) map to RequestOptions.bitmapTransform. The transition from k_2.c() maps to DrawableTransitionOptions.withCrossFade. The local request variable's type becomes RequestBuilder<Drawable>, which matches what Glide.with(view).load(String) returns, so the thumbnail builder still type-checks. I keep the null guard on glide. When a story has no media items, nothing is loaded and the image keeps whatever drawable it had. That is existing behaviour, and I leave it alone. I use fully qualified names for the font call and the generic type rather than adding imports, to keep the edit narrow. The other views are moving the same way: RxJava calls in the comments and vote files are getting their public names.

The main risk is a wrong guess about one of the mappings. For example, withCrossFade versus a different transition, or bitmapTransform versus a plain transform option. I still need to check these against the Glide version the project uses. I also need to confirm that TopCropInsideTransformation is a bitmap Transformation so bitmapTransform accepts it.

A test should render a story with media items and check the resulting request. It should ask for the 800-size URL, use the thumbnail URL as the thumbnail with the top-crop transformation on both, and use a cross-fade. Another test should check that a story without media items triggers no load. A third should confirm the description gets Merriweather only when customFonts is false.